The bookmark selection screen and its sibling activities call the action bar and window insets through short, unclear names. Nobody can tell whether the up button and edge-to-edge padding do what the comments say. The screens should state plainly what they enable, and they should all follow one rule for hiding the up arrow.

In SelectBookmarks, the action bar is set up with `actionBar.r(!ActionBarPolicy.isHomeHidden(this))`. The insets listener reads `Type.e()` into `insetsV` and `Type.d()` into `insetsH`. The comment says the root takes the side and bottom insets and the app bar takes the top. That only makes sense if the horizontal and bottom values come from the IME and the top comes from the system bars. SelectHistory names the same values `statusBarInsets` and `imeInsets`. So I spell these out as `setDisplayHomeAsUpEnabled`, `Type.systemBars()` and `Type.ime()`, which keeps the behaviour but makes it readable.

The up-arrow decision is scattered today. Some screens check `isHomeHidden`, others `isLargeScreen`, and CategoryManager checks `applies`. I route all of them through one `ActionBarPolicy.isHomeAsUpHidden`, so every screen hides the up arrow under the same condition. ActionBarPolicy needs that method, and its logic should match what the old checks meant; that needs a look. Tests should pin two things. First, the up arrow is shown exactly when the policy says it is not hidden. Second, with edge-to-edge on, the app bar's top padding equals the system-bar top inset, and the root's left, right and bottom padding equal the IME insets.